The DASH media source factory has fallen out of step with the player controller and config API that the other source providers use. It still reads the live settings, data source factories and retry settings under names and accessors that no longer line up with what the HLS provider relies on. The result is that DASH playback setup cannot be built reliably next to the other providers. I want DASH setup to use the same controller and config surface as HLS, Smooth Streaming and progressive sources, with live tuning, custom UTC timing and retry behaviour unchanged.

Right now the DASH factory reads `adaptiveEnabled` from `controller.buildCurrentConfig()`. When the config has `liveConfiguration`, it pulls `snapToSegmentStart`, `availabilityStartTimeOffsetOverwriteMs` and `timesyncSafetyMs` from it. It builds a `DefaultDashChunkSource.Factory` from `controller.createRequest(1)` and passes `controller.createRequest(0)` as the manifest factory. Retry counters come from `manifestRetry.getRetryCount()` and `segmentsRetry.getRetryCount()`. Later it reads `currentConfig.liveConfiguration` again to install a custom UTC timing element.

The trouble is naming drift. The HLS provider already sets retries through `manifestRetryConfiguration.createRetryCounter()` and `segmentsRetryConfiguration.createRetryCounter()`, so that is the network config shape the controller actually exposes. The data source accessor and the live config field need the same alignment. The player config's live settings should be read as `liveConfig`, and the data sources should come from `createDataSourceFactory`, with 1 for segments and 0 for the manifest.

I'm not adding a compatibility shim that keeps `createRequest` or `getRetryCount` alive. I'd rather rename the call sites, so every provider talks to one surface. For retries I'll pass a counter built from the retry configuration instead of a bare count. That is what HLS already does, so the DASH factory's setters should probably accept the same thing. I should confirm their signatures before settling on it.

The null handling must stay as it is. Live fields are only read when `currentConfig` and its live config are both non-null. The UTC timing element is only set when the config, the live config and `customUtcTimingElement` all exist, and the assignment inside that condition still runs only after the config null check. The manifest error listener is still installed only when `getManifestResolver()` returns something. The segment/manifest split of 1 and 0 must not get swapped in the rename.

This same rename has to happen in `SmoothStreamingSourceFactory` and `ExtractorMediaSourceProvider`. The extractor provider should take its counter from `segmentsRetryConfiguration`. The HLS provider also needs its live fields renamed. I'll search the project for leftover uses of `createRequest`, `liveConfiguration` as a config field, `getRetryCount` and `getRetries`. I'm also bringing in `DashManifestParser` for this file, and I still need to check where it gets used so it isn't a dangling import.

A test should build a DASH source with a config that has no live config and check that the default snap and timesync values hold. A second case should set a live config with a custom UTC timing element and check that the scheme, value and force flag reach the factory. A third should check that the data source for type 1 feeds the chunks and type 0 feeds the manifest. Retry attempts should match the configured manifest and segment settings.